The RechargeReadyActivity screen, and several other activities and fragments, pull their reactive and AndroidX types from wrapper names under an "unnamed" package. These include ReactiveSource, SchedulerFactory, SchedulerProvider, BackgroundSchedulers, ContextColors, ResourceCompat, and the unnamed Disposable, NonNull, LifecycleOwner and ContextCompat. Each file uses a different alias for the same thing, so the code is hard to read and ties the app to indirection it does not need. The screens should use the standard RxJava, RxAndroid and AndroidX APIs directly. Polling intervals, the first-tick delays and thread handling must stay exactly as they are today.

Right now RechargeReadyActivity imports CompositeDisposable, ContextCompat, Disposable and NonNull from the "unnamed" package. It builds two timers from ReactiveSource.interval. The step timer waits 500 ms before its first tick, then runs every 100 ms once charging is reported, or every stepDuration milliseconds before that. The state poll starts at once and ticks every second. Both subscribe on SchedulerFactory.io() and observe on SchedulerProvider.mainThread(). Other files reach the same schedulers through different names, such as BackgroundSchedulers.io() in ChargeV2Activity and HomeFragment's imports, or a wrapper called Schedulers in ReserveSetActivity. The same split applies to colour lookup, which goes through ContextColors or ResourceCompat. These names are probably thin pass-throughs, but the inconsistency is the real cost.

I'll swap each alias for the library type it appears to stand for. ReactiveSource becomes io.reactivex.Observable. The io scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). Disposable and CompositeDisposable move to io.reactivex.disposables. NonNull, ContextCompat and LifecycleOwner come from androidx. The call sites keep the same arguments: 500L with charging ? 100 : (long) stepDuration in MILLISECONDS, and 0, 1 in SECONDS. That way tick timing and the aLong values passed to onStepTick and onStatePoll do not move. I'm not deleting the wrappers yet, because further files still need checking for their use. Adding more wrappers would only keep the indirection.

I still need to confirm that each alias really matched the library semantics. In particular, interval(initialDelay, period, unit) should keep the same argument order, and mainThread should mean the Android main looper. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared directly. A test should pin that the state poll delivers tick 0 immediately and then one tick per second on the main thread. It should also check that the step timer's first tick arrives after 500 ms and that its period switches to 100 ms when charging. A trampoline or test scheduler can make this deterministic.